The MQTT tests fail when the suite runs as root, which is common in containers and CI. The locally started mosquitto broker does not come up or cannot serve the TLS listeners there. The tests should pass whether they run as root or as a normal user.

`startBroker` writes a temporary mosquitto config. It enables anonymous access and opens three listeners on 127.0.0.1: a plain one on `ports[0]`, one on `ports[1]` using server.pem/server.key, and one on `ports[2]` using rogue.pem/rogue.key. The key files live under src/test/resources/mqtt. The broker's output goes to DISCARD, so when it fails the reason never shows up. When mosquitto starts as root it drops privileges to a default unprivileged user. In a container that user probably does not exist, so the broker refuses to start. Where it does exist, it probably cannot read the cert and key files in the checkout.

The fix is to put `user root` at the top of the generated config so mosquitto keeps its current identity. As far as I know, mosquitto applies this option only when started as root, so runs as a normal user stay the same. I prefer this to changing file permissions or creating a system user, because that would mean changing the test environment rather than the test. The existing tests that connect on each port already check that the broker starts.